The wallet overview test (W1) covers the asset list, the total, symbol search and a row opening the token's details. It never checks the two entry points on the same screen, income and swap. If either of those taps stopped opening its screen, or opened the wrong one, no test would catch it. Extend the overview test so that tapping the income entry is shown to open the income screen and tapping the swap entry is shown to open the swap screen. Keep the existing assertions about the details launch.

The overview test logs in as alice and opens the wallet overview. It checks that searching leaves one row, then clicks that row. It then reads the next started activity straight from the Robolectric application shadow and asserts that the intent targets TokenDetailsActivity with the expected tokenSymbol, amount and assets extras. The `open(Postcard)` helper reads the next started intent the same way before building the activity. The screen also has `rl_income` and `rl_swap` entries, and nothing exercises them, so their click handlers go untested.

I'll add two clicks after the details check, one on `R.id.rl_income` and one on `R.id.rl_swap`. After each click I'll assert that the next started activity is IncomeActivity or WalletSwapActivity, matching on the component's class name as the details assertion already does. That means importing IncomeActivity; WalletSwapActivity is already imported. The test would now read the next-started-activity chain two more times, and `open` uses it too. So I'll pull it into a small private static `started()` helper and use it everywhere, which makes each new assertion a single line.

The next started activity is a queue that each read consumes. That is why the details intent has to be taken before the income click, and each entry's intent read right after its own click, so one launch never gets confused with another. For the launch itself I only check the target class. Whether these entries pass extras is probably worth a look in the activity code, but I won't assert on that here. I'm assuming the clicks start activities directly or through ARouter in a way that still records a started intent, as `open` relies on. If either entry opens a dialog instead, `started()` would return null and the test would fail with an NPE rather than a clear assertion message, so the failure would need a closer look.